The watch-face push code uses parameter names that contradict one another. The same flag is called `saveData` in one place and `canChange` in the next, and `clockPrivate` turns into `preset`. The bitmap arguments have names that do not say what they hold. This makes the push path hard to follow and easy to miswire. Names should be consistent and descriptive, and behaviour should not change.

Today `createState` takes `saveData, canChange, callback, clockPrivate` and hands them positionally to `PushState`. `PushState` calls the same slots `canChange, legacy, callback, preset` and forwards them to the `AbstractPusher` state constructor. Each value keeps its position, so nothing is miswired. But one flag is read as "canChange" in one frame and "legacy" in the next, which invites someone to swap arguments later. I want one set of names through both frames: `cacheable`, `notifyProgress`, `callback`, `callbackOnMain`. Before settling on these, I still need to check them against how the abstract base class actually uses each flag. In `platformPushFace`, the comment says the passed bitmaps are not used. Calling them `background` and `preview` at least documents what the caller supplies.

This is a rename only. The values and their order stay as they are, so no override or call site needs a different argument order. I'm applying the same clean-up in the neighbouring writers: `dialId`/`other` become `roomFaceId`/`otherFaceId`, `fid` becomes `newFaceId`, `width1` becomes `channelBits`, and `colorModel` becomes `colorMode`. I'm also dropping the redundant `(long)` casts and `Integer.valueOf` boxing. Those edits are only safe if the target overloads widen or box the same way, so `putUInt32` and `ColorMode.fromObject` still need a look. Renaming `setPriority2` to `setPriority` changes a public builder method, so every caller must be updated. Tests should confirm the flags reach the state in the same positions. They should also confirm the checksum writer still flips the top bit of the face id and writes the same bytes.